The sheet content composable, like several sibling composables, talks to the Compose `Composer` through one-letter methods such as `m`, `y`, `p`, `G`, `C`, `v`, `u` and `f`, and compares against `Composer.a.a`. None of these names say what the call does, so the skip check, the remember/update flow and the node emission are hard to follow or review. The calls should use the real runtime Composer API names. Behaviour must stay exactly the same: the same skipping, the same reuse of the click lambda, and the same node emission.

Right now the body is gated by `composer.m(intValue & 1, (intValue & 0x11) != 16)`. The else branch calls `f()` to skip the group. Inside, the click lambda is cached with `y(function0)`, `p()`, a comparison against `Composer.a.a`, and `G(onClick)`. The Box node comes from `s()`, `t()`, a `C()` null check, `v()`, then `A()` choosing between `I(constructor)` and `c()`, and finally `u()`. These correspond to the runtime's should-execute check, `changed`, `rememberedValue`, the empty sentinel, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. I want the code to say those names so a reader can check it against the documented Composer contract.

The one call that needs more than a rename is the skip check. `m` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments rather than just rename, otherwise the call will not compile or will pass the values into the wrong slots. The sentinel becomes `Composer.Companion.getEmpty()`. The comparison stays an identity check, so the lambda is still rebuilt only when `content` changed or the slot is empty. For the locals map I will spell out `androidx.compose.runtime.CompositionLocalMap`. The simple name in this file probably resolves to some other type, and qualifying it avoids that ambiguity.

The structure must not move. `startReusableNode` must still always be matched by `endNode`. The applier null check must still come before the node is started and still end in `throw null`. The skip path must still call only `skipToGroupEnd`. I am not touching the obscure non-Composer helpers such as `ComposedKt.c`, `BoxKt.d` or `PaddingModifiers.h`.

The same renames apply to the other composables: about section, list items, footer and more. In the list items file, `q` becomes `changedInstance` and the int `k` becomes `changed`. A test should pin down three things. With flags 16 the body is skipped. With 17 it runs. An unchanged `content` reuses the same remembered click lambda across recompositions, and a new one replaces it. The Box node is emitted exactly once on insertion and reused afterwards.